Podcast download-complete notifications stop arriving after the activity that first registered for them is destroyed. Later activities never register again. A stop/start cycle can also leave the receiver registered and leak the activity. Downloads should keep being picked up across activity lifecycles, and nothing should leak.

Right now onStart registers podcastDownloadCompleteReceiver only when the shared PodcastDownloadCompleteReceiver.isRegistered flag is false, then sets the flag to true. Otherwise it nulls podcastDownloadCompleteReceiver. onDestroy unregisters whatever the field still holds but never clears the flag. That causes two problems. First, once set, the flag stays true for good, so any later activity skips registration and download completions go unheard. Second, if the same activity gets onStart again after a stop, the else branch wipes its own reference to a receiver that is still registered. onDestroy then has nothing to unregister, and the receiver keeps the activity alive.

I'll drop the else branch so the activity that registered keeps its reference. In onDestroy, I'll clear the flag only when that reference is non-null, which means only the registering activity resets it. I still need to check where the field gets assigned, because a non-registering activity must not hold a receiver instance, or it would call unregister on something it never registered. A test should check two things: after destroy, a new activity registers again, and a stop/start cycle followed by destroy still unregisters the receiver.